In the updater's entry point, the local flag that holds the result of GaldalioGlobals.isFullVersionUpdate() is named simpleUpdate. That name says roughly the opposite of what the value means, so anyone reading the startup logic or the calls to loadUpdater and doUpdate can easily misread which kind of update runs. The variable should be renamed so its name matches the value it carries, with no change in behaviour. This lowers the risk of someone later inverting the logic by mistake.

Right now the main method of Updater sets up the default UI and logs the arguments. It then stores GaldalioGlobals.isFullVersionUpdate() in a local boolean called simpleUpdate. That boolean goes unchanged to loadUpdater when -loadUpdater is among the arguments. Otherwise it goes to updater.doUpdate in each branch of the directory search: the passed-in directory, the working directory, the settings entry, the default directory and the file chooser. The value is correct; only its name is wrong. It reads "simple update" while it actually means "full version update", so the code suggests a meaning it does not have.

I want to rename the local to fullVersionUpdate so it mirrors the getter it comes from. I could also negate the value so the old name became true, but that would change what loadUpdater and doUpdate receive, which is a real behaviour change. So I keep it as a pure rename and leave every call site's semantics alone. The variable is local to this method, so nothing outside the file depends on its name. Its uses are the assignment, the loadUpdater call and the five doUpdate calls, and all of them get the new name. The parameter names in loadUpdater and doUpdate probably deserve a look too, in case they carry the same misleading wording, but I'm not touching them here.

Since behaviour is the same, no new test logic is needed. A useful check would confirm that doUpdate and loadUpdater still receive exactly the value that isFullVersionUpdate returns, for both true and false.